The main screen's click handling no longer fits the code it calls. Several calls in the click listener go through opaque method names or pass arguments that the current drawer, bottom sheet, track, search, analytics and coroutine APIs do not accept, so the listener does not line up with the rest of the app. These calls need to go through the real public APIs. Behaviour must not change: the menu button opens the navigation drawer, the favorite toggle and its analytics event still work, and searches, playlist lookup and the open-source action still run.

The listener dispatches on `actionId`. Several branches reach into other objects through names I can't read meaning from. Case 2 calls `drawerLayout?.s()`, and the verification branch calls `bottomSheetBehavior!!.L(...)` with either 0 or `defaultSmallPx`. Other calls carry trailing integers that fit no visible purpose: the 4 given to `SearchController.search` and the 504 given to `SearchLauncher.openPlaylistByKeyword`. What those numbers mean is unclear, and the callees probably handle the omitted parameters with defaults. The main activity already calls `openPlaylistByKeyword(value)` with one argument, which supports dropping 504.

For the drawer, the intent is clearly to open the navigation drawer, so I'll call `openDrawer(GravityCompat.START)` and import `GravityCompat`. The bottom-sheet call passes a pixel size of either zero or a small default, so `setPeekHeight` fits that meaning. The comment in the `else` branch says "the sheet gets the small default size", which matches. I'm only renaming the call here; the condition and the two values stay exactly as they are.

The track's favorite state is read in more than one place. The activity's `refreshFavoriteState` is moving to the property form `isFavorite` at the same time, so the toggle here should read `!currentTrack.isFavorite` as well. The byte written back (1 or 0) and the post to the main handler stay as they are.

`Analytics.logEvent` is given a flat `arrayOf("favorite_info", favIdentity)`. The signature probably expects an array of key/value pairs, so I'll wrap that pair in an outer array. Before relying on that, I still need to check how `logEvent` reads its argument.

The player menu list is declared as `MutableList`. Whatever it is handed to afterwards probably wants an `ArrayList`, so I'll declare it as that. The comment explains that each entry carries a fixed id and that skipping the YouTube download entry doesn't shift the others. That property doesn't depend on the declared type, so it still holds.

The open-source branch passes `OpenTrackSourceTask(ctx, currentTrack, null)` as the `block` argument of `lifecycleScope.launch`. That only works if the task itself is a suspend-lambda type. Calling it from a normal lambda that builds the task with the context and track and then calls `run()` is clearer, and it keeps `Dispatchers.Main` and the lifecycle-scoped cancellation the comment describes. I still need to confirm that `OpenTrackSourceTask` has a two-argument constructor and a `run` method.

Edge cases are mostly the null guards. `drawerLayout` stays behind a safe call, and both `bottomSheetBehavior` uses stay behind their explicit null checks. The analytics event should still fire only when `favIdentity` is non-null. The playlist branch still requires a non-blank title before collapsing the sheet.

For tests, I'd check that action 2 leaves the drawer open at the start edge. Action 24 should set peek height 0 in one verification outcome. In the other it should set `defaultSmallPx` and hide the player container. Toggling favorite should flip the stored byte and log exactly one "favorite" event carrying the cache key. The search and playlist actions should reach their callees with the same query or title as before.